When the interview consultation screen (my questions, reached from the me tab) fails to load because the server is down or the network fails, the loading spinner stays on screen forever and nothing tells the user what went wrong. The spinner should close and the user should see a "加载失败，请检查网络" message.

In InterviewConsultActivity the task's onPostExecute only dismisses the progress dialog inside the branch where result is non-null. When the request fails, result is probably null, so the dialog is never dismissed and the screen stays blocked with no feedback. I plan to move the dismissal ahead of the null check so the dialog closes on every outcome. I'll also add an else branch that shows a short Toast with "加载失败，请检查网络". Moving the dismissal is simpler than repeating it in both branches, and the case where parsing throws, which the existing catch swallows, was already covered because the dismissal came before the try. That case still shows no toast, which I'll keep in mind. The activity needs the Toast import.

For the test, I'll route "user/question" to throw an IllegalStateException and open the screen from the me tab via the existing fromMeTab helper. Then I idle until the latest toast text matches exactly, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the message appears, and the spinner goes away.